SNGResultDialog builds its background and chip icons from bare numeric resource IDs (524405 and 393324). Nobody can tell what artwork these refer to, and they break silently if the resource table is regenerated. The dialog should refer to its frames by named resource identifiers, as the other dialogs are moving to.

Today the SNGResultDialog constructor calls gameContext.createFrame with 524405 for _bg and 393324 for each of the two _chipIcons. The same 524405 shows up as the background in several other dialogs, and those are being moved to D.hallscene.EDIT_BG. So I'll use that same constant here, and D.gamescene.SNG_RESULT_CHIP for the chip frame. That needs the com.melverio.D import. I'll keep the loop over _icons and all text and style setup as they are. Only the two frame IDs change, and the names should resolve to the same integers.

I'll reuse the shared D constants rather than add local static finals to the class. That gives one source of truth across all the dialogs. A quick check should confirm that SNG_RESULT_CHIP really equals 393324, so the chips don't render the wrong sprite. A test could check that the constants match the previous literals and that the dialog still lays out at the same size.